While the photo picker loads a picked image, it shows a "Please Wait..." loading dialog from the saved-photos package. The gallery picker now gets the shared app-wide progress dialog instead, so busy indicators look and behave the same across screens. The picker has to keep working as before.

PickedImageLoadTask builds a LoaderDialog from com.bramerel.frame.saved in onPreExecute, sets the "Please Wait..." message, shows it, and calls dismiss() in finishWithResult. The picker's loaderDialog field is typed as ProgressDialogHelper, so this task no longer compiles against it. I need to construct ProgressDialogHelper with the picker as its context and keep the setMessage and show calls. Those two methods probably exist on the helper, but I still need to confirm that. On the helper the closing call is hide() rather than dismiss(), so finishWithResult calls hide().

The null check on picker.loaderDialog stays in place. After that, the path goes into the result intent as before, and before the null check PhotoApplication.previewBitmap is still set from selectedBitmap. I should check whether hide() really dismisses the dialog or only hides it. If it only hides it, the dialog could leak a window when the activity finishes. Other places that used LoaderDialog probably need the same switch. A test should confirm three things: the dialog appears while the image loads, it goes away before the result returns, and the "path" extra is still delivered.